Many UI classes still take the dp-to-pixel helper and the screen-width helper from the generic `com.valrilio.app.utils` package. The app module now has its own screen utility under `com.valrilio.az.utils`. This pay-mode adapter should switch to it, along with the other adapters, views, dialogs and layout helpers. Measurement code should then come from one place and the old dependency can be retired. Margins and sizes must stay exactly as they are.

In `PayModeAdapter`, the bind path sets three margins whenever the layout params are `MarginLayoutParams`. The pay icon gets a 10dp left margin, the right area a 10dp right margin and the recharge text a 5dp right margin. All three are converted through `DisplayUtils2.dpToPx(context, …)`. The comment says a recycled holder simply receives the same values again. I only want to change which helper does the conversion, so I swap the import for `com.valrilio.az.utils.ScreenUtils2` and call `ScreenUtils2.dpToPx` with the same arguments. I am not inlining the math or reading a dimen resource. That would change behaviour, and it would break the one-helper convention the rest of the codebase follows.

The same swap has to happen everywhere the old helper is imported. That includes `GuessReasonAdapter`, `FocusView`, `NewsLayoutUtils`, both privacy dialogs, `TeamScoreAdapter`, `NewsLabelAdapter`, `GuessModelStarView`, `LiveOlympicMedalItemView` and `PreMatchScoreCell`. It also includes `TextJustifier2`, which uses `getScreenWidth` as well, so the new class must expose that method too. I still need to confirm that `ScreenUtils2.dpToPx` rounds the same way as the old helper and returns an int. A useful test checks a known density, for example 10dp at density 3 giving 30px, so no margin shifts by a pixel. A project-wide search for leftover `DisplayUtils2` references should come back empty.